ModelEdit no longer compiles against the shared classes it builds on. The background-operation base class, the voice and performance banks, AldeNix's current-synth accessor and the factory's undo facility have all been renamed, and ModelEdit still uses the old names. It needs to match them so that importing from synth memory still works and significant imports still land in undo history.

ModelEdit subclasses ComponentThread and overrides perform() and discard(). It pulls the bank contents with toArray() on synth.getVoices() and synth.getPerformances(). It builds an ImportFromSynthMemory with AldeNix.currentSynth(), calls redo(), and posts the edit to factory.undoSupport only when isSignificant(). Those base methods and accessors have been renamed. ComponentThread now expects run() and finish(), the banks hand out arrays through getItems(), the accessor is AldeNix.getCurrentSynth(), and the factory posts edits through undoManager.

I'm keeping this a pure rename and leaving the behaviour alone. SynthModelEdit gets the same treatment, so the two classes stay parallel. The array layout stays as it is: voices halved for a half bank, then performances when Settings.includePerformances is set, then system data last. The significance check stays too. finish() stays an empty override, just as discard() was.

I still need to look at the other ComponentThread subclasses and callers of the old names. A test should import a full bank and confirm that the edit array length and order are unchanged. It should also check that a trivial import adds nothing to the factory's undo history.